On the stock detail screen the live quote stops refreshing for good after the user leaves and comes back, for example by opening another screen or backgrounding the app. It also stops for good if anything goes wrong while a poll result is applied. Each new quote also snaps the chart back to its default tab, undoing the user's choice between the intraday and day charts. The day chart can show the money-trend panel, which does not belong there. Quotes should keep updating every few seconds while the screen is visible, and the chosen tab should stay put.

Polling is a chain. `AttentionTask` runs, and `onPostExecute` posts `mRunnable` on `mHandler` with a 3000 ms delay. The runnable then starts another task. The repost sits at the end of the try block, so any exception thrown before it is caught by the empty catch, and the chain ends silently. `mHandler` is cleared in `onStop`. `onResume` builds a new handler but posts nothing. The chain only restarts if a task happens to be in flight and finishes after resume, so in practice the quote freezes after the first trip away from the screen.

I will move the repost into a finally block so it runs whether the body succeeds, throws, or gets a null result. I will also have `onResume` post a tick on the new handler. That gives two ways to start the chain on first show: the explicit `AttentionTask().execute()` at view creation and the tick from `onResume`. Without care they would become two chains polling at double rate. I could drop one of the starts or track a "running" flag, but the simplest guard is for every result to call `removeCallbacks(mRunnable)` before `postDelayed`. Whatever pending ticks exist, only one survives. If two tasks are in flight at once, the later one to finish clears the earlier one's pending tick, so at most one tick remains queued. The null check on `mHandler` stays, so a task that finishes after `onStop` still does not post, and `onResume` picks the chain up again.

The tab problem comes from the quote callback. Every delivery runs the hk/us check and calls `clickDay()` or `clickHour()`, so a quote arriving after the user picks a tab overrides it. `loaderIndex` already records the selected tab for pull-to-refresh, so I can reuse it as the marker instead of adding a separate boolean. I will set it to -1 right before `restartLoader(STOCK_LOADER, ...)` in view setup. The quote callback then picks the default only while it is negative, and sets it to 1 for day or 0 for intraday. Later quotes leave it alone. Because the reset happens at view creation, a recreated view still opens on the default for its code. One thing I need to check is the pull-to-refresh handler. It reads `loaderIndex`, and before the first quote it will now see -1. I have to make sure that case reloads nothing, or at least nothing wrong, and does not index into something.

`clickDay()` shows the day info container and hides the hour container, but it does not touch `money_trend_container`, so the panel can stay visible on the day chart. I will hide it there. The lookup is null-checked because the view is probably not in every layout variant. I should confirm that `clickHour()` makes it visible again. If it does not, switching back would leave it hidden.

The doc comments on `onPostExecute`, `loaderIndex`, `onResume` and the initial execute describe the old behaviour: the loop ending on an exception, the values being set only in onClick, and continuation depending on `mHandler` timing. They need rewording so they match.

Tests should pin down several things. Polling continues after stop then resume. An exception inside `onPostExecute` still schedules the next tick. After resume, only one `mRunnable` is queued at a time. A second quote does not change a tab the user selected. A new view for an hk or us code opens on the day chart. Selecting the day chart hides the money-trend panel.